Prayer times come out wrong in time zones whose UTC offset is not a whole number of hours, such as +5:30 or +3:30. The offset's minute part is being treated as a decimal fraction, not as minutes. Such offsets should give correct times. Also, the service's periodic UI update should stop once the service is destroyed.

Today `getCurrentTimezoneOffset()` returns a string that, once Arabic digits are normalised, looks like hours and minutes joined by a dot. `TimeZoneUCT` then gets this through `Double.parseDouble` directly. The `replace(".", ".")` call does nothing. So "5.30" becomes 5.3 hours instead of 5.5, and every computed prayer time in such zones is off by several minutes. To fix this I split the string on the dot. I parse the hour part, then add minutes/60 with the hour's sign, so "-3.30" gives -3.5 rather than -2.5. I check the sign with `startsWith("-")` rather than the numeric value, so "-0.30" is still handled as negative. This assumes the offset always has a minutes part. I should confirm that format in `getCurrentTimezoneOffset`, or `tzParts[1]` will throw.

Separately, `onDestroy` leaves `sendUpdatesToUI` posted on `handler`, so the runnable can keep firing after the service is gone. I remove those callbacks there. A test should pin the parsing of "5.30", "-3.30", "-0.30" and "2.00".